In the reservation contact relation dialog, a second quick tap during the half-second delay before it closes can still change the chosen relation. Only some of the options are locked out. Every option should ignore taps once one is chosen, so the saved relation always matches the first selection.

The selection handler disables only dialog_reservation_contact_relation_sun, _zi and _else. It then posts a 500 ms delayed Runnable that reads relation, sets the label and dismisses the dialog. The doc comment says the disabling stops a second tap from overwriting relation. But the me, parent and friend options stay enabled, so tapping one of them inside that window probably reassigns relation and enlarges its text and image before the Runnable runs. The label then shows the wrong choice. The fix is to disable those three views as well, next to the existing calls, and to update the comment to say all six options.

I'm keeping the per-view setEnabled approach rather than adding a guard flag, because it matches what the code already does and leaves the delay and visual feedback unchanged. I still need to check whether the views are re-enabled when the dialog opens again. A test should tap one option, then quickly tap each of the other five, and check that the label shows the first choice.